The data-binding implementation classes hardcode numeric BR ids, such as 4 for viewModel and 2 for data. If the generated BR numbering changes, for example when a new bindable variable is added, these bindings silently stop accepting or notifying their variables. They should follow the real ids instead.

Right now the upcoming-fragment binding's setVariable compares variableId against the literal 4, with a comment saying 4 is viewModel's BR id. setViewModel then calls notifyPropertyChanged(4). Those numbers only hold while the BR class happens to assign them. If a new bindable name sorts in ahead of viewModel, setVariable returns false for the real viewModel id. It quietly ignores the model, and notifications go to the wrong property.

I'll compare against BR.viewModel and notify with BR.viewModel, so the compiler resolves the id. I'll trim the comment so it no longer claims a number. The sibling bindings need the same treatment: the withdraw, my-matches, shop, invite, reward, friends-bonus and watch-live bindings. Their literal 2 becomes BR.data, and the fieldId 0 checks in onFieldChange become BR._all. Where a file lacks the BR import, it needs one or a fully qualified name. A test should set the view model through setVariable(BR.viewModel, …) and assert it returns true and that the model is stored. An unknown id should still return false.